The generated binding class for the paint_pkg_fragment layout calls unreadable one-letter static helpers on ViewDataBinding, `n` for inflating and `i` for binding. Other binding classes use an unqualified or differently spelled inflate call. These calls should instead go through ViewDataBinding's properly named inflate and bind helpers, consistently across all bindings, so the code reads clearly and builds against the library's named API.

PaintPkgFragmentBinding's two deprecated-style factory paths, the four-argument inflate and the two-argument inflate that passes a null parent and false, both cast the result of `ViewDataBinding.n(...)`. Its `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.paint_pkg_fragment)`. The names `n` and `i` are unclear and say nothing about what they do. The argument shapes match inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So I rename the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and keep the arguments and casts as they are.

Across the module, the other bindings, such as IrcRvBinding, IrcTabPagerBinding, RatecardViewBinding and the others, call a bare or generic `inflate` and move to `ViewDataBinding.inflateInternal` as well. I qualify every call with the class name. In those subclasses an unqualified `inflate` with five arguments could resolve confusingly against the class's own static `inflate` overloads. The null-parent overload still returns a detached root, as its comment says, and the `bind` cast still holds only for a root of paint_pkg_fragment. I still need to check that ViewDataBinding really exposes `inflateInternal` and a three-argument `bind` with these signatures. A test should inflate the layout through both overloads and bind an existing root, then assert the returned type and that each root has no parent unless one was given.